The connection classes set and compare connection states as bare integers: 0, 1, 2, 3, 4 and 5 in the transport code, and 6, 7 and 8 in the reader. The same values also reach listener callbacks. A reader of the Bluetooth connection code has to remember that 3 means connected and 5 means failed. A mistyped number still compiles, and the Bluetooth, USB, BLE and reader code can drift apart. I want every place that sets or checks a connection state to use named values with identical numbers, so the code reads clearly and the behaviour stays exactly as it is.

At the moment the Bluetooth connection works entirely with literal state numbers. `connect` sets 5 when the target is not a `BluetoothDevice` and 2 before starting the `KDCBtConnect` thread. The listen path sets 5 when there is no adapter or opening the server socket throws, and 1 once it is listening. A successfully accepted socket goes to 3. When the read loop drops unexpectedly it goes to 4 and restarts listening if `listening` is set. `failed` sets 5. `stop` works out `wasConnected` from `state == 3` and `wasActive` from states 1, 2 or connected. It then sets 0, sets 4, or quietly assigns 0 without notifying. `writeCommand`, or whatever the write method is called, refuses to write unless the state is 3.

None of this is wrong, but the meaning only lives in comments that are scattered around elsewhere. The reader's switch carries notes such as "connection lost" and "connected, the listener is notified after configuration". The BLE class has its own note about which states clear `mIsConnected`. USB and BLE repeat the same numbers independently. The fix is to define named constants in a shared `KDCConstants` class and replace every literal with them. Those names are NONE, LISTEN, CONNECTING, CONNECTED, LOST, FAILED, SUCCESS and INITIALIZING. I prefer plain int constants to an enum. The values travel through `setState`, the `state` field, `switch` cases and listener callbacks that users already receive as ints. Int constants keep all of those signatures unchanged and still work as `case` labels. An enum would change the public callback contract.

The numbers themselves must not move. Each constant has to equal the literal it replaces, or the reader's switch and external listeners will start to behave differently. I also want to keep the quiet assignment in `stop` as a direct write to `state` rather than a `setState` call, since that path deliberately does not notify. The conditions in `stop` and the write guard should stay logically identical, just spelled with names.

The same substitution has to happen in the USB connection, the BLE smart connection (including its `setState` flag logic) and the reader's switch. It also covers the reader's configuration path, where event 7 becomes INITIALIZING. Further files probably use these literals too, for example whatever fires 8 and 3 after configuration, and they still need a look so that no bare number survives. The comments that mention "state 3" or "report 4" can stay for now but may be worth updating.

Since behaviour is meant to be unchanged, a test should pin the constant values: NONE 0, LISTEN 1, CONNECTING 2, CONNECTED 3, LOST 4, FAILED 5, SUCCESS 6 and INITIALIZING 7. It should also check that the Bluetooth `stop(true)` from the connected state notifies NONE and that `stop(false)` notifies LOST. Writing should still return false whenever the state is not CONNECTED.